In ConfirmComment, the ad-close callback names its boolean parameter isAdComplete, and the doc comment on showSuccessDialog repeats that name. The name suggests the ad was watched to the end, which misleads readers. The parameter should be renamed to say only that the ad closed.

Today showSuccessDialog dismisses the dialog and calls AdManager.showInterstitial with an anonymous AdManager.AdCallback. Its onAdClosed(boolean isAdComplete) ignores the flag and always calls callOpenShareScreen. The doc comment says the share screen opens "whatever isAdComplete says". So the behaviour does not depend on the flag, but the name hints that it might, or that it tracks completion. I want to rename the parameter and the comment to adClosed so they match what the callback reports. That this is the better name is my inference from the callback's name and from the body ignoring the value. AdManager's own callback may use a different parameter name or give the boolean another meaning, so that still needs a look.

Renaming a parameter in an overriding method does not change the signature, so no other file has to change. The rename and the doc comment must change together so the two stay in sync. Behaviour stays the same: the share screen opens on close regardless of the flag. A test need only confirm that onAdClosed with either true or false still calls callOpenShareScreen.